The Android utility helpers in com.pelvovik.core.android.util are called as top-level functions that take their subject as the first argument, such as joinNotNullOrBlank(list, sep) and visibleOrGone(view, flag). Call sites read awkwardly and differently from Kotlin's own collection and view APIs. These helpers should be called on their receiver instead, consistently across the app.

Today InvolvedPersonBinder builds a list of three parts: an involvement prefix assembled in a StringBuilder, the job role and the company name. It passes the whole list into joinNotNullOrBlank together with " - ". Per the comment, a null job role or company name is skipped. The helpers are probably becoming extension functions, so the ones in the same package all move together. That also means every call site has to switch: the website and reporter binders, visibleOrGone, setTextOrGone, subscribeUI, markRequired, join, childrenWithTag and the rest. Keeping the old free functions as wrappers next to the new ones would leave two styles alive, so I would rather convert all the callers at once.

In this file the fix is mechanical. I build the same list and call .joinNotNullOrBlank(" - ") on it. The separator, the order of the parts and the skipping of null or blank parts should stay as they are. A test should pin down the text when the job role or company is null or blank, so that no stray " - " appears and the involvement prefix always comes first.